The login screen no longer compiles against the reorganized codebase. It still implements the old nested GameScreen.Callback interface, marks clearReferences with @Override, and gets error text from ErrorMessages. It needs to build again against the current types, and its login flow and error reporting must not change.

The shared types have been reorganized. Screens such as BingoScreen and BankCardScreen now implement a top-level Callback, and resources live in GraphicsResources. LoginScreen still declares GameScreen.Callback, so it is out of step with the rest of the screens and probably fails to compile. The @Override on clearReferences is a separate problem. The source level the build targets does not reliably accept @Override on interface method implementations, so I will drop the annotation rather than depend on it. When a request throws, the catch block sets code to -1 and builds resultText from ErrorMessages.messageFor(e). That helper now lives on Log2, so I will call Log2.messageFor(e).

Behaviour has to stay identical. The failure path still returns code -1. In state 4, callback.onResult still receives this and code == 0. I still need to check that Log2.messageFor returns the same text as before and that every other Callback implementer has been moved over the same way. Any test should check that an exception during login gives code -1, reports failure to the callback, and still shows a readable message.